On a 1.11 server the plugin treats the server as 1.14 and loads the 1.14 GUIs, so the report view does not work there. 1.11 servers should get a working report view. It should show the reported player's head, date, kick, ban, warn, teleport, pardon and delete items, and its slot commands, teleport and delete should work.

Today onEnable picks GUIs with a single check: if Bukkit.getBukkitVersion() starts with "1.13" it builds the 1.13_R1 main, player and report GUIs. Anything else, 1.11 included, falls through to the 1.14_R1 set. There is already a ReportGUI_1_11_R1 class built on v1_11_R1 NMS, but its constructor takes Main rather than UReport, so it cannot be built from here. I change that class to hold and accept UReport. Then I read the version string once and widen the branch to "1.13" or "1.11". Inside it, the report GUI becomes ReportGUI_1_11_R1 for 1.11 and stays ReportGUI_1_13_R1 for 1.13. The main and player GUIs stay the 1.13 ones, and I assume they behave on 1.11; that still needs a check.

I could write a separate 1.11 branch, but it would repeat the mGUI and pGUI setup with only rGUI different. Tests should start the server at a 1.11.2 version string and open a report. They should pin down the legacy material names the 1.11 GUI produces (SKULL_ITEM:3, WATCH). They should also check that kick runs its console commands, teleport moves the admin, and delete leaves the data file's report count where the test expects it.